The line-drawing routine in the LineCircles_Shuffle sketch builds two extended end-point vectors on every frame, and nothing ever reads them. This is dead computation in a hot drawing path, and it also misleads readers about what gets drawn. The routine should do only the work that affects the output.

In this drawing code, after lastEndPos is computed, I build extndEndPos1 by projecting endPos 5000 units further along drawAngle. I also build extndEndPos2 by projecting lastEndPos another drawLength along lastDrawAngle. The stroke call and the edge drawing that follow work from the computed positions, probably startPos, endPos, lastStartPos and lastEndPos, and the two extended vectors look like leftovers from an abandoned idea of drawing lines out past the canvas. They allocate two PVectors and do four trig calls per frame for nothing.

The fix is to delete the two declarations. I could instead wire them into the drawing, but that would change the visual output, and that isn't the goal. Before deleting, I need to search the rest of the method and the class to confirm nothing else reads extndEndPos1 or extndEndPos2. A compile check will catch any stray reference. Rendering should stay pixel-identical, so a before/after frame comparison with a fixed random seed is the right test.